The novel statistics value class cannot be built today. Its factory and its nested date-range, weekly and daily count types point at generated implementation classes that nothing produces, and two of those names do not even match the class names. The date fields use an unclear type instead of a Joda `LocalDate`. The three lists are meant to be left for the caller, but `defaultStats()` leaves them unset, and that is not allowed for a required property. I want this class to compile and to build with real Joda dates, so the statistics screen can get its figures.

`NovelStats` is written in the AutoValue style. It has abstract accessors, a nested abstract `Builder` and static `of` factories, but no annotations on it. So the annotation processor generates nothing for it. `defaultStats()` calls `AutoValue_NovelStatsValue.Builder` and `DateRange.of` calls `AutoValue_NovelStats_DateRangeValue`. Neither name matches what the processor would produce for these classes. `WeeklyCount` and `DailyCount` use the right names, `AutoValue_NovelStats_WeeklyCount` and `AutoValue_NovelStats_DailyCount`, but they have no annotation either. The dates are typed as `org.a.a.o`, which is unclear. From the accessor names and the rest of the novel package, it is meant to be `org.joda.time.LocalDate`.

I could write the implementation classes by hand, but that means keeping equals, hashCode and the builder in sync myself. The class is plainly shaped for AutoValue, and the sibling classes in the package already use it. So I will put `@AutoValue` on the outer class and on the three nested classes, and `@AutoValue.Builder` on `Builder`. I will also fix the two generated names so they follow the processor's scheme: `AutoValue_NovelStats` and `AutoValue_NovelStats_DateRange`. Then I will swap every `org.a.a.o` for `LocalDate`. Leaving the nested classes and the package-private `start()`/`end()` as they are should be fine, since AutoValue only rejects private members.

The lists are the edge case. The javadoc says `defaultStats()` gives them no default. If I leave them required, a caller who never sets one gets a failure from `build()` for a missing property. So I will mark `dateRanges()`, `weeklyCounts()` and `dailyCounts()` with `@Nullable`, using the support annotation. AutoValue accepts any annotation named `Nullable`. Callers reading these lists then have to handle null. I should check the statistics code that uses them, and any code that passes a `LocalDate` into the factories or the builder setters, because those call sites probably still use the old type.

A test should build `defaultStats()` without touching the lists. It should check that total words and daily goal are zero, that the count type is `CountUnit.WORDS`, and that each list is null. It should also check that two `DateRange.of` calls with equal dates and counts are equal, and that `WeeklyCount` and `DailyCount` give back the `LocalDate` they were given.